When the channel adapter loads the environment key from custenv.txt, the input stream may never be closed. Also, when parsing the channels response fails, the user sees nothing because the error is only printed. The stream should always close, and a parse failure should be shown to the user.

Right now the adapter opens custenv.txt with openFileInput inside a plain try. It wraps the stream in an InputStreamReader and reads it in 100-char chunks. I can't be sure the stream gets closed on every path, especially when a read throws. Declaring the FileInputStream in a try-with-resources header guarantees it closes however the block exits, though the reader on top is not itself a resource and is never closed; only the stream beneath it is. That is less error-prone than a hand-written finally. The other screens that read custenv.txt get the same treatment.

In the Volley success listener, any exception while handling the channels response is printed and then dropped, so the list just stays empty. I'll keep printStackTrace and also show an AlertDialog titled "Error :channels  !" with an OK button. The context has to be able to host a dialog; that probably needs a check. A test should confirm the stream is closed after both normal and failed reads, and that malformed JSON brings up the dialog.